The Javadoc comments in PointsJobsTest open with job codes, J65 through J69. The class comment names the range "J65–J69", and each test's comment begins with its code, such as "J66:". A reader who does not know that numbering learns nothing from these prefixes, and the codes can drift as the job list is renumbered. Remove the codes so each comment starts with the behaviour it describes. The prose should read cleanly where a comment started with a code, as in the Alipay recharge test. No test behaviour should change.

Every test in PointsJobsTest carries a Javadoc that starts with a job label. The class comment says "J65–J69" and then lists points wallet, recharge, points mall, store with the Youzan shop, and insurance. The methods are pointsWalletPageAndItsLinks (J65), rechargePointsWithWechatPay (J66), rechargePointsWithAlipayUnpaid (J66 again), pointsMallPageAndItsLinks (J67), the exchange test (J67 again), storeTabAndYouzanShopWithTheUsersLogin (J68) and insuranceListDetailHotlineAndPayReturn (J69). The codes point to a numbering that lives outside this file. The test names and the rest of each comment already say what is covered, so the prefixes add an outside reference and no information.

Stripping "Jnn: " from most comments leaves a sentence fragment that still reads fine once its first letter is capitalised. "J65: my points page is loaded…" becomes "My points page is loaded…". "J69: insurance list → a policy…" becomes "Insurance list → a policy…". The class comment just loses "J65–J69: " and keeps its list of subjects.

The Alipay recharge comment needs more care. It begins "J66 with Alipay and 其他数额", where the code is the subject of the sentence, so deleting it would leave "with Alipay…" with no subject. I rewrite the opening as "A recharge with Alipay and 其他数额". That names the feature that J66 stood for, and it parallels the WeChat test's subject, 100 points paid with WeChat Pay. The longer opening pushes words along, so I rewrap that comment to keep the lines close to their current width. The content stays exactly the same: the emptied field orders the marked tile's amount (200 at start), a typed amount is shown and ordered, the digit limit holds, and PayTask answers unpaid with a retry offered.

I could instead replace the codes with section headings or with links to the behaviours, but that just swaps one outside reference for another. The method names already group the tests, and each comment now stands on its own. I also keep the multi-line comments, such as the mall exchange one, as block comments and do not collapse them.

I leave the code itself alone. Phone numbers like "13800000201", resource ids, asserted strings like "支付失败了，请重试~", and the orderedPoints checks all stay as they are, so the tests behave exactly as before. Other test classes probably carry the same kind of job labels, and it is worth a search through the suite for a consistent style. This task, though, is only about this file.

No new test is needed, since only comments change. The check is that the class still compiles and every test passes unchanged. I also grep the file afterwards for any "J6" that survives in a comment.